The home screen's Java code reaches the Kotlin intent helpers (dialling a number, adding a contact, opening the compose screen, asking to become the default SMS app, opening the app-language settings) under a class name that differs from the one other callers use. The drawer paywall click and the conversation-open job already use one name, while the home activity and the swipe-to-call code use another. Both cannot resolve, so the project does not build cleanly. I want every Java caller to reach these helpers through one stable class name, so that renaming or moving the Kotlin source file cannot break the callers again.

Today HomeActivity imports app.device.IntentHelpersKtKt and routes five actions through it: requestDefaultSmsApp, insertContact, openAppLanguage, dialNumber, and openComposeScreen$default when a conversation opens. The swipe-to-call lambda in SmsRepository also uses IntentHelpersKtKt.dialNumber. HomeClickListener and ShowConversationJob call the same helpers through IntentHelpersKt. The facade class that Kotlin emits for top-level functions takes its name from the source file unless a name is pinned. The doubled "KtKt" name probably comes from a file already named with a Kt suffix. Either way, only one of the two names can exist, so one group of callers is broken.

I could rename every caller to the doubled name, but that locks an awkward name in place and still depends on the file name. Renaming the file would move the problem around. I'd rather put @file:JvmName("IntentHelpersKt") at the top of the Kotlin file. That fixes the facade name no matter what the file is called, and it matches the callers that already use IntentHelpersKt. Then I switch the import and the five call sites in HomeActivity, plus the import and lambda in SmsRepository, to IntentHelpersKt. No behaviour changes.

ShowConversationJob needs a closer look. It calls openComposeScreen with a bitmask of 1982 and no trailing argument, which does not fit the synthetic default-arguments form. I'll point it at openComposeScreen$default with a trailing null, matching how HomeActivity calls it with 2046. The masks differ by 64, the bit for the seventh parameter. That fits the job passing that argument explicitly while HomeActivity passes false and leaves it defaulted. While I'm in HomeClickListener, its logEvent calls with a raw mask become logEventWithDefaults. I still need to check that helper's parameters before I rely on it.

The main check is that the project compiles with no reference to IntentHelpersKtKt left anywhere. After that, a quick check of behaviour. Tapping a conversation should open compose for that thread. The call option in the popup and the swipe call should dial the single recipient. Add-to-contacts with one selection should launch the insert flow. The set-default and app-language entries should still open their screens.